The Robolectric tests for the movie and London Theatre screens leave gaps. Nothing checks that a movie can be favourited from its row in the Movies category, appears under the favourites view, and disappears again when unfavourited. Nothing checks that searching within London Theatre narrows the list to the matching show. The existing seats-to-ticket London test only looks at the first performance row and at the basket's header fields, so layout problems further down those lists go unnoticed. We want these paths covered, with the lower rows actually on screen when they are checked.

Today `tapRow(text)` waits for `menuItemRV` to have an adapter with items, scrolls until `CustomerTest.withText` finds a view showing the text, climbs to the list's direct child, clicks it and idles. Finding the row and clicking it happen in one step, so a test can only act on the row as a whole. The favourite test needs the `favIV` heart inside a movie row. Duplicating the scroll-and-find loop would be wasteful. I will split it instead: a `row(text)` helper returns the direct child of the list, throwing "no row" as before, and `tapRow` becomes `row(text).performClick()` followed by `idle()`. Existing callers behave as before.

The favourite test starts signed in, creates a movie with `movies("Liked")` and opens the "Movies" category. It clicks the row's `favIV` and waits for the `favourite_added_successfully` toast. It then clicks `favouriteTV` and waits for the title to appear in `menuItemRV`. Clicking the heart again on that row should remove it. I wait for a "Removed from favourites" toast and for the title to leave the list in a single `waitFor`. The list probably refreshes asynchronously after the toast, so checking both separately could race. I use the literal toast text because I am not sure a string resource exists for it. That still needs a look.

For the London test I want the second performance and the second ticket row checked too. On the default Robolectric screen those rows may sit below the fold. A RecyclerView only binds what fits, so `findViewHolderForAdapterPosition(1)` may stay null. Scrolling would work but would bring in layout timing. A taller screen via `@Config(qualifiers = "h1200dp")` keeps every row bound, and I will say so in the test's comment. I then wait until position 1 in `performnceRV` holds a view with the `seats_together` text. In the basket I do the same with `ticketRV` and `face_value`. Both are waits, not asserts, because the adapters fill asynchronously. The rest of that test, through the pending ticket, is untouched.

The search test runs signed out. It opens "London Theatre" and waits for "The Lion Keeper". It then takes the `search` menu item's support `SearchView` from the shadow activity's options menu and submits "phantom". It waits for "Phantom Nights" to be present and "The Lion Keeper" to be absent. Requiring the absence proves the query filtered the list and did not just append to it. This relies on the test server providing a second show called "Phantom Nights", which I should confirm.

Elsewhere in the suite, the customer tests' `addEvent` takes a child category name instead of a raw id, and a broker-groups order test is being added. The Launcher's text lookup also learns to scroll RecyclerViews. Those are separate, but my tests share the same `AppTest` helpers (`waitFor`, `hasText`, `click`, `waitForToast`). I should check that `waitForToast` exists with that signature.

Edge cases to keep in mind: `row` must still climb to the list's direct child, since `favIV` is found from that row. After switching to favourites, the row is fetched again, because the old view may have been recycled. The test should pin down that the heart both adds and removes, that the favourites list reflects each change, and that search excludes non-matching shows.